The URL helper methods in UriUtils have meaningless names like getPath2, getQueryParamB and getQueryParamC, so callers cannot tell what each one pulls out of a URL. They should be named for what they return, so the code that uses them reads clearly and is easier to maintain.

UriUtils has three static helpers that parse a URL string with Uri.parse. One takes the path and works with a prefix from StringDecoder2.decode. The other two each return a query parameter whose key also comes from StringDecoder2.decode. Their names, getPath2, getQueryParamB and getQueryParamC, say nothing about what the values mean. From how they are used, the first yields the action part of the path, and the other two yield a general parameter and a callback. So I am renaming them getAction, getParam and getCallback. The bodies stay exactly as they are, which makes this a pure rename with no change in behaviour.

The risk is at the call sites. Every caller of the old names in other files has to move to the new ones, or the build breaks. I still need to search the project for all of them, including any reflective or string-based lookups that the compiler would not catch. No new logic goes in, so a test only needs to confirm that each renamed method returns the same path part and query values it did before for a sample URL.